In the launcher base view, three things misbehave. Each time the popup opens, another divider decoration gets stacked on its list, so the dividers get heavier or doubled. A drag that starts does not record where the finger went down. The swipe gesture tracker starts from stale velocity samples. All three should behave cleanly on every use.

The popup setup builds a new PopupDivider and calls popupList.addItemDecoration every time the popup is shown. RecyclerView keeps its decorations between uses, so reopening the popup stacks another divider on top each time. I could remove the old ones before adding, but only adding when getItemDecorationCount() is zero is simpler. It is correct as long as nothing else adds decorations to popupList, which I still need to check. For drags, the start routine resets dragging, dragMoved and the dragged view's coordinates, but it never stores where the touch began. I'll set dragStartPoint from touchPoint there, so that later movement checks probably measure from a fresh origin and not from the previous drag.

On ACTION_DOWN the gesture handler resets downY, gestureStartTime and gestureType, but lastSampleTime and lastSampleY keep their values from the last gesture. Seeding them with the down time and downY keeps the first velocity sample from mixing two gestures. Tests should open the popup twice and assert the decoration count stays one, and check that a swipe's first velocity sample is based on the current down event.